The texture-view render target keeps its listeners in an untyped list. Every listener must be cast when it is read back, and the surface callbacks take parameters called i and i1. Tidy this for readability and compile-time type checking, with no change in behaviour.

Right now TextureViewTarget holds `listeners` as a raw ArrayList. In onSurfaceTextureAvailable it casts each element to RenderTargetListener before it calls onRenderTargetCreated. The raw type means the compiler cannot check what gets added to the list. A wrong object would only fail at that cast, at runtime. I'll declare the list as ArrayList<RenderTargetListener>, and the loop can then call listeners.get(ix).onRenderTargetCreated() directly. The loop order and the ordering stay the same: the Surface is created and `ready` is set before any listener is told. I'll keep the indexed loop rather than change to for-each, so iteration behaves exactly as it does now. Anything that adds to the list probably passes RenderTargetListener already, but that still needs a check.

The i and i1 parameters in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged become w and h. In SurfaceCreateTask and ViewRemoveTask, the constructor parameter layaVideo becomes owner, matching the field it sets. There is no functional change. Listeners should still fire after the surface is available, with getSurface non-null inside the callback.